The static field on Gdx that holds the Android application handle is named `j`. Code that reaches the application context through `Gdx.j` is hard to read and search. The field should have a descriptive name, and every caller across the project should use it so the build still compiles.

In IconManager, two code paths read `Gdx.j`: the icon-size lookup and the setup that fills a local `context` before calling `WorkspacePreferences.getIconSize`. Both first check that `Gdx.j` is non-null, then cast `getApplicationContext()` to `Context`. The same pattern appears in many classes, including fonts, folders, toasts, wallpaper saving and orientation helpers. The name `j` says nothing about what the field holds. I am renaming the field to `cntx` and updating every reference. I am not wrapping access in a helper method, because a plain rename keeps each call site's behaviour unchanged.

Each null check, fallback and size-precedence step has to stay exactly as it is. The camera nodes dereference the field without any null check, and that stays as well. Doc comments and inline comments that name `Gdx.j` also need updating. Some callers use the fully qualified `com.milarix.uiengine.Gdx`, so a search has to cover that form too. Any leftover reference to the old name will break compilation, so a clean build is the main check. A test should confirm that `getIconSize` still falls back through the config's icon_size attribute when `Gdx.cntx` is null.